The AAC config parsing code reports bad input with a project-specific exception type, MediaParseException. The surrounding pipeline has moved to androidx.media3, whose extractors and callers expect androidx.media3.common.ParserException. Because the AAC sample-rate and audio-specific-config readers still declare and throw the old type, callers must handle two unrelated exception hierarchies. They also cannot tell a malformed stream from an unsupported feature the way media3 does. AAC parsing should report malformed and unsupported input as the standard media3 parser exception, so error handling matches the rest of the extraction path.

Right now readSampleRate and parseAacConfig both declare MediaParseException. readSampleRate throws it through the malformed factory in two cases: the escape index 15 is read with fewer than 24 bits left, or the index is 13 or 14, which would run past the 13-entry SAMPLING_RATES table. parseAacConfig throws through the unsupported factory for an unknown audio object type or for epConfig 2 or 3. It throws malformed with null arguments when CHANNEL_COUNTS maps channelConfig to -1. The detection logic is correct. Only the exception type is out of step with code that already uses media3.

I am switching both signatures to ParserException and mapping each factory call one to one. Malformed cases go to createForMalformedContainer, unsupported ones to createForUnsupportedContainerFeature. That keeps the two categories apart, which is the point of using media3's factories. One alternative would be a single generic create-style call, but that drops the unsupported-versus-malformed distinction the current code already makes. Another would be wrapping MediaParseException in ParserException at a higher level, which keeps two types alive for no benefit. The argument order is reversed in the media3 factory, message first and cause second. I have to swap them carefully; otherwise the message lands in the cause slot or the code won't compile. The channel-count failure keeps both arguments null, as it is today.

The same migration has to land in the other parsers and interfaces that touch this one. HevcDecoderConfig, VorbisUtil, the MediaSink read contract, the extractor sniff and read declarations, and probably every caller of parseAacConfig that currently catches MediaParseException all need it. Any remaining catch of the old type around AAC parsing would otherwise stop catching anything and should be found.

Tests should cover each failure path. Index 15 with under 24 bits remaining and indexes 13 and 14 should yield ParserException flagged as malformed. An unlisted object type and epConfig 2 or 3 should come out flagged as unsupported. A channelConfig whose table entry is -1 should come out malformed. Valid configs such as index 15 with 24 bits available, or ordinary indexes below 13, must still return the expected sample rate and channel count.